On the body shots screen, picking a photo that fails should say "You haven't picked Image" and open nothing. Today that does not hold up: a camera return with an empty intent, or a gallery pick whose file path cannot be found, can crash or open the next screen with no image. Past-photo history also misbehaves. A photo with no notes can spoil the rows after it, and a history reply that arrives after the user has left the screen should still attach the calendar without failing. Tests should cover each of these cases.

Today `BodyshotsActivity.onActivityResult` takes the camera branch whenever the request code matches and `data` is non-null. An empty intent, which some cameras send on cancel, therefore reaches `data.getExtras().get("data")` with nothing in it. The gallery branch calls `cursor.moveToFirst()` and reads the path column without checking it, so a provider that returns no path goes on with nothing usable. The activity fix requires `RESULT_OK` and the "data" extra, and it is reworking the cursor handling. My job here is the test side that pins the wanted behaviour: each of these paths shows the no-image toast and starts nothing.

The old cancel test only waited for the toast once. That proves too little. A toast could still appear while the screen also launched its data view, and a stale toast from an earlier step would satisfy a bare wait. So I want a shared helper, `saysNoImage`, that idles the main looper and asserts three things. The total toast count must equal the expected running number. The latest toast text must be the no-image message. No activity may have been started. FoodDiaryTest uses it too, so the helper is static and package-visible, as `pick` and `galleryPick` already are.

One catch is in `pick`. It reads the camera or gallery request with `getNextStartedActivityForResult`. My understanding is that Robolectric probably records a for-result start in the plain started-activities queue as well. If so, the null check in `saysNoImage` would find the chooser intent and fail every time. So `pick` drains that queue once right after reading the request. Then a later `getNextStartedActivity` returning null means the result handler opened nothing. I still need to check that the happy-path tests calling `follow` after `pick` keep working. They should, because the drained entry is the camera or gallery intent and not the follow-up screen.

The cancel test then runs three cases in a row. The first is a cancelled camera with null data. The second is a cancelled camera with an empty `Intent`, which the old condition let through. The third is a gallery pick where `galleryPick` registers the fake provider and `Gallery.path` is then set to null, so the cursor has no path. The expected counts are 1, 2 and 3. The test is renamed to say that no image opens nothing, not only that cancel shows a toast.

For the history, I build a reply from two real bodyshots on the same day and strip "Notes" from the first one's JSON. Then I start `PastBodyPhotoActivity` with that reply and the day's midnight. The list should show two rows, and tapping the second must carry the note "second" into `BodyshotsDataViewActivity`. That catches the likely failure where an optString or exception path drops a row or shifts the notes by one. I use `getChildAt(1)` and not position 0, because the risk is to the rows after the bad one.

For the late reply, `historyAfterLeaving` builds the activity with a controller, taps the history button, then pauses, saves state and stops before the reply lands. It waits until the calendar helper finds the attached Caldroid fragment. Saving state first matters. A fragment transaction committed after `onSaveInstanceState` is the case that throws, and the new `onSaveInstanceState` that saves Caldroid state has to run alongside it. I make the helper generic over `FragmentActivity` so FoodDiaryTest can reuse it with its own history button. The new imports are `assertNull`, `Bundle`, `Looper`, `ActivityController` and `ShadowToast`.